The favourites screen can be refreshed by pulling the list down from its top, but no test covers this. If the pull-to-refresh stopped reloading, for example because the frame no longer reached the list or the reload no longer asked the server again, the suite would stay green. The wanted outcome is a test for the news tab of the repository screen. It should show that a downward drag from the top of the list, after the server has gained a new collected article, makes that article appear in the list. This guards a gesture users depend on.

The favourites tests already open the repository activity through `screen.start` with a `TabType.NEWS` extra. They wait on `ContentTestSupport.await` until `row(R.id.tvTitle, …)` finds a title, and they read the stub data through `articles()`. No test drives the `PtrFrameLayout` with id `ptrFrameLayout`, so the path from a pull gesture to a fresh request is unchecked. My plan is to start the stub server and wait for the first article's title. Then I append a new JsonObject to `articles()` carrying an id, a title, picUrl, commentsQuantity and browseQuantity. After a pull, its title "Article collected elsewhere" should show up, which proves a new request was made rather than a redraw of cached rows.

I could call a refresh method on the frame directly. That would skip the touch handling, and the touch handling is exactly what can break. So I send real MotionEvents through the decor view: a down 10 pixels inside the recycler view's location in the window, ten moves of 60 pixels each at 20 ms steps, and an up at 600 pixels below the start. `row()` measures and lays out only the list, so the window's own layout may be stale. I lay the decor view out again with exact specs at its current width and height first. Otherwise `getLocationInWindow` and the frame's hit testing could disagree.

The frame animates its header over time. The test clock does not advance while the looper idles, so a nonzero close duration could leave the header stuck mid-scroll and the refresh state unsettled. To avoid that I set `setDurationToClose(0)` and `setDurationToCloseHeader(0)`. Whether a 600-pixel drag passes the frame's release-to-refresh threshold depends on the header height and ratio. I expect it does, but this still needs a look if the await times out. The drag also has to start with the list at its top, which it is right after loading.

The test pins one thing: after the pull, a row titled "Article collected elsewhere" exists. The final assertTrue repeats the await condition so that a failure reports clearly. No production code changes. The test needs imports for SystemClock, MotionEvent and PtrFrameLayout.